When a reply is streaming, the session becomes busy and holds the pending stop request. If the stream ends without its close event (it fails, throws, or is cut off), the session stays busy, and further sends or regenerates are refused. A stream that ended any way other than its close event should leave the session idle and accepting requests again.

The stream function in ChatSendRepositories collects the chat request's events into onEvent and maps failures to a result: a ChatCompletionErrorCode result, or NetworkErrorResult. Its doc says the session parameter is unused here. Once the stream's "ready" event marks the session busy (loadStateFlow set to ReplyLoadState, a stop request kept in requests), only the "close" event returns it to idle. If the request throws or the flow ends without "close", the session stays in the reply state. Another request is then probably refused as work in progress, and the stop entry lingers.

I'll add a finally block to stream. If loadStateFlow is still ReplyLoadState.INSTANCE, it clears statusFlow, sets IdleLoadState, and clears requests. This mirrors the ReplyStream end() logic. The identity check on the state avoids undoing a session that "close" already returned to idle, or one some other flow has moved on. Calling end() itself isn't possible because no ReplyStream is in reach here. The doc comment must drop "unused here". A test should make a stream fail midway, then check that a later send goes through, and that the stop-then-resend flow still works.